The product-detail screen test in BrowseJobsTest only checks the price, monthly sales, review count and free-shipping text. It never exercises picking a product spec, or pulling up past the end of the page to reach the HTML description. That leaves two main user journeys on the detail screen without coverage. The test should choose a spec and see the price update. It should also pull past the bottom of the page and confirm that the description page appears with the product's HTML content loaded.

Right now the detail test opens the screen, asserts a few strings, then goes straight to the share button. I want to extend the same flow at that point. Tapping ll_gg should reveal the ll_zhezhaoceng overlay. In recycler_view_gg I pick the "10斤装" option and expect "75.00" to appear on screen, then confirm with tv_gg_ok. This pins down that choosing a spec updates the displayed price, not just that the picker opens.

For the description page, I first assert that "详情" is not on screen. That way the later check proves a transition actually happened. I scroll my_scrollview_01 to its child's measured height so it sits at the bottom, then send ACTION_UP touch events. I send two because the pull-up handling probably needs the release to happen while already at the bottom. The exact trigger in the custom scroll view still needs a look, and a single event may not be enough. After idling the main looper, "详情" should be visible as the HTML page title. I also check that the WebView's last loadDataWithBaseURL data contains "烟台红富士". That ties the content to the fixture product rather than to any page at all. This needs the imports for MotionEvent, WebView and ScrollView. No production code changes.